In ChoiceFragment, several methods build and send local broadcasts through a throwaway Intent that is always called `i`. When one method sends more than one broadcast, or when several methods are read side by side, nothing tells a reader which intent carries the toggled choice, which carries the privilege list and which carries the selected image. The lot-selection code also passes the lot number through a temporary variable that adds nothing. The code should read clearly, with each intent named for what it carries. The broadcast actions, extras and their values must stay exactly the same.

In ChoiceFragment there are three places that build an Intent named `i`. The first, in the choice-toggling path, builds a "toggledChoiceEvent" intent with the extras lotChoice, isChecked, index and selectedChoices. It is sent right after a separate selections intent that carries SELECTION_INFO. The second, in the privilege path, builds a PRIVILEGE_NOTIFICATION intent carrying PRIVILEGE_INFO. The third, in lot selection, builds a "selectedImage" intent with the lotNumber extra. In that third place the code also reads lotItem.getLotNumber() into a local `lotIndex` and then assigns it to `selectedLotNumber`. The name `lotIndex` is also misleading, because the value is a lot number and not an index; `position` is the real index.

The fix is a pure rename. I call the intents toggledIntent, privilegesIntent and imageIntent after what they announce. That matches how the neighbouring selectionsIntent is already named. I assign getLotNumber() straight to selectedLotNumber. I could instead pull the three broadcasts into a shared helper. But each one carries different extras, so a helper would mostly pass through arguments and would hide what each broadcast contains. Renaming keeps the change small and easy to review.

Behaviour has to stay the same. The action strings, extra keys and extra values are unchanged, and each intent is still sent through LocalBroadcastManager.getInstance(getActivity()) in the same order. That order matters in the toggle path: the selections broadcast still goes out before the toggled one, so any receiver that depends on that ordering is unaffected. selectedLotNumber is still set before the image intent reads it, so the broadcast carries the same value. adapter.highlightLot(position) still runs last. The else branches that print the exception for a null or empty currentEventId stay as they are. The renamed variables are all local, so nothing outside these methods needs to change.

No new test is needed for a rename. It is worth checking that the existing receivers of "toggledChoiceEvent", PRIVILEGE_NOTIFICATION and "selectedImage" still get the same extras. A test would be useful if one exists or is cheap to write: it would select a lot, capture the broadcast, and assert that lotNumber equals the item's getLotNumber().